The notification launch intent in MessageService sets its activity flags with the bare number 603979776, and only a comment says what that number means. Readers cannot check it easily, and the comment and value can drift apart. The flags should be readable in the code itself.

Right now MessageService builds a launcher-style intent to MainActivity for each incoming message. It passes the literal 603979776 to setFlags, with a comment saying this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That OR is 0x20000000 | 0x04000000, which equals 0x24000000, or 603979776. So if I spell out the two Intent constants, nothing changes at runtime, and the comment is no longer needed because the code says the same thing. I'll keep setFlags and not switch to addFlags. setFlags replaces any flags already on the intent, so keeping it holds the behaviour exactly.

The same cleanup is going on around the codebase: View.VISIBLE, ItemTouchHelper.ACTION_STATE_DRAG, Build.VERSION_CODES.M, Snackbar.LENGTH_INDEFINITE and AppUpdateType.FLEXIBLE are replacing bare numbers. Intent is already used in this file, so no new import is needed. A test only has to confirm that data.intent.getFlags() still equals that combined value.